The ratio handling in the contract approval edit form plugin passes bare integers such as 4 and 1 as rounding modes to BigDecimal's setScale and divide. These int-mode overloads are deprecated, and the meaning of each number is not obvious at the call site. It is easy to misread 4 as a scale, or to forget which mode 1 means. I want every one of these calls to state its rounding mode by name, with exactly the same results as today. The ratio text and the ratio values must keep their current precision, and the text-to-ratio update must still stop after one pass.

The plugin does three kinds of rounding on the payment entry. In propertyChanged, when jrx_returnedratio or jrx_paymentratio changes, it multiplies the ratio by 100, calls setScale(2, 4) and writes the result into the matching text field on paymentRow. The footer summary divides moneysum by jrx_cstax with divide(jrx_cstax, 4, 4), multiplies by 100 and then calls setScale(2) with no mode. The branch that parses typed ratio text rescales the number with setScale(2, 4). It then compares the stored ratio times 100, cut with setScale(2, 1), against the typed number. Only if they differ does it write back parseInt.divide(new BigDecimal(100), 4, 4).

Every int passed as a rounding mode here is a legacy rounding constant. In that old scheme 4 is ROUND_HALF_UP and 1 is ROUND_DOWN. The comments already say as much: they describe the ratio as "4 decimals, HALF_UP" and the compare as "cut to 2 decimals with mode DOWN". So the intent is clear, and only the spelling of it is a problem. The int overloads of setScale and divide are deprecated in current Java. A reader also has to decode each number. That matters most in a call like divide(x, 4, 4), where one 4 is the scale and the other is the mode.

My approach is to swap each int mode for its RoundingMode equivalent and change nothing else. Each 4 used as a mode becomes RoundingMode.HALF_UP, and each 1 becomes RoundingMode.DOWN. The scales stay as they are. I won't add a helper or shared constants. Each call site already has a comment explaining its mode, and a named enum at the call is the clearest form. This also matches how the same kind of call is being rewritten in the other form plugins. I leave the bare setScale(2) in the footer alone. It takes no rounding mode, and the comment explains why it cannot throw: the quotient has 4 decimals, and multiplying by 100 leaves at most 2 significant fractional digits.

The compare in the text branch needs the most care. It uses DOWN on purpose, to break the loop with the ratio-to-text branch in propertyChanged. If I changed it to HALF_UP, a ratio such as 0.3333 could round to a text value that no longer matches what was typed. That could start another round of rewrites. So that call must become exactly DOWN, and every HALF_UP must stay HALF_UP. The file probably also needs a java.math.RoundingMode import. Most of the other plugins add one, so I need to check this file's imports and add it if it is missing.

The enum and int forms are defined to round the same way, so values and scales should not change. Nothing else in the file's logic needs to change. The surrounding guards stay as they are: the null check on nameBig, the jrx_entering "A" check, and the numericalvalue branches.

A test should pin down the examples that the comments spell out. A moneysum of 50000 over 200000 should give a footer of "25.00%". Typed text "30" should be stored as "30.00%", and a ratio of 0.3000 should be left unchanged. Text "12.5%" should give a ratio of 0.1250. A half-way case should also be covered: a ratio with a fifth decimal of 5 should round up in the text field. A case where the DOWN compare and a HALF_UP compare would disagree should show that the ratio is rewritten only once.